Event posting across the app goes through an unclear `unnamed.EventBus2` wrapper. Some call sites use `getDefault()` and others `getInstance()`, while subscriber annotations in some classes already come from greenrobot. Every post, register and unregister should use greenrobot's EventBus directly, so that posters and subscribers share one bus and events such as `ChangeCategoryOrDirectionEvent` and `CloseCategoryEvent` are delivered.

Right now `SelectDirectionActivity` posts `ChangeCategoryOrDirectionEvent` once all the session writes are done. Then `switchDirection` posts `SelectCategoryActivity.CloseCategoryEvent` and fires `DataProvider.syncCateAndDirection` without waiting for its result. Both posts go through `EventBus2.getDefault()`. `SelectCategoryActivity` registers itself with that same wrapper in `onCreate` and unregisters in `onDestroy`, but it imports greenrobot's `ThreadMode`, so its subscriber methods may be annotated for greenrobot. It is unclear whether the wrapper's default instance is the same bus greenrobot delivers on. If it is not, the category screen may never get closed.

I'd rather switch every caller to `org.greenrobot.eventbus.EventBus.getDefault()` than keep or repair the wrapper. One known bus beats two accessor spellings. That means replacing the import and the calls in this file and in every other poster and registrant, including the `getInstance()` users, and the `Subscribe` imports. The remaining `EventBus2` references still need a search. A test should check that choosing a direction delivers `CloseCategoryEvent` to a registered `SelectCategoryActivity` and delivers `ChangeCategoryOrDirectionEvent` once the session fields are written.